The send-completion handler in the message screen calls MessageView helpers whose names are opaque numbered forms or no longer match what MessageView offers. The calls should point at MessageView's current, descriptive methods, so the code builds and a reader can follow what happens after a send succeeds or fails.

After a successful send, MessageSendRunnable calls MessageView.access$2000 and then refreshMessageList. It then calls MessageView.access$2600 and resetAttachmentViews, and calls reloadMessages when the local reload flag is set. On failure it calls setMessageText with owner.message. The numbered helpers tell me nothing about what they do. The other names have to line up with MessageView's current API: sibling classes are being moved onto updateAttachmentViews, showSendError, and named static helpers such as clearPhoto. So I am mapping each call to its meaningful counterpart: reloadConfig, refreshViews, resetEditor, updateAttachmentViews, and loadThread under the existing reload check. The failure path uses showSendError with owner.message.

I am keeping the order and branching as they are. The comment says the reload decision is read before the attachment reset and kept in a local, so reload must still be captured before resetEditor runs. The failure message is passed through unchanged. Other classes call showSendError with null to clear the message, so the new method probably has to accept null. MessageView itself still needs a look to confirm each target exists with the expected static or instance form.

A test should check three things. On success, the five calls run in order. loadThread runs only when reload is true. On failure, showSendError receives owner.message.